The stored notification and location entities all call their row key by the same generic name, databaseId. That name doesn't say what the key identifies, which makes DAO code that moves keys between entities harder to follow. Each key should be named for what it identifies.

For NotificationEventEntity and LifecycleNotificationEventEntity, the key becomes notificationId. For LocationDetailsEntity, it becomes locationId. The field sits outside each primary constructor, so equals, hashCode and copy ignore it and a copy starts at 0. That is why the trigger-notification and lifecycle-notification update paths in TriggerEventDao build a fresh entity and then copy the stored key from the old row before calling updateTriggerNotification or updateLifecycleNotification. @Update matches rows by primary key, so without that copy the update would miss the existing row.

I keep the copy step exactly as it is; only the name changes. I also update the comment there so it matches. The lifecycle entity already stores the notification's own notificationId as lifecycleId, so I need to check that the new property name doesn't collide with or get mixed up with that value. I also need to confirm that the rename doesn't change the underlying column names. If it does, the schema or a migration probably needs attention. Every other reader of databaseId across the project has to follow the rename. A test should pin down that updating an existing notification rewrites the same row instead of adding a new one.